Several screens store a bare number under "APP_SHARE_KEY" to mark which kind of share is active. The app-share screen uses 1, and the exercise screens use 4. Nobody can tell what these values mean or keep them consistent. The wanted outcome is that each value has a named meaning from one shared place, with no change in behavior.

Right now APPShareActivity.initData writes the literal 1 into ValueStore under "APP_SHARE_KEY". The comment says the flag stays set while the screen is alive and is removed in onDestroy. ExerciseOnlineActivity and ExerciseOnceDayActivity write 4 under the same key. The code that reads the key probably branches on these numbers, so a typo in any one place silently changes share behavior. I am moving the values into ConstantData as APP_SHARE and QUESTION_SHARE. ConfirmOrderActivity's 5013 result code and its device id 41 get the same treatment. An enum or a dedicated share class would also work. Staying with int constants keeps the stored type unchanged, so existing reads keep working.

APP_SHARE has to equal 1 and QUESTION_SHARE has to equal 4. The readers of "APP_SHARE_KEY" still need a look so they compare against the same constants and not against raw numbers. A test should check that the constant values are unchanged and that initData stores them.